In the backup folder menu, the video and audio rows are wired with inline lambdas, while the photo and document rows use the app's shared kind-based click listeners. All four rows should be wired the same way, with video and audio still applying their own sort.

Today row4 and row1 of BackupFolderMenuPage call applySortOrder(FileType.VIDEO) and applySortOrder(FileType.AUDIO) from lambdas. row3 and row2 go through SwitchClickListener(0) and ActionClickListener3(0). OGPa0_2 already selects its action by kind, and its doc says kind 1 (this menu's row) now lives as a lambda at the call site. So I route row4 through OGPa0_2 with kind 1 and row1 through bCiTKN_2 with kind 1. Each casts its target back to BackupFolderMenuPage and calls applySortOrder with the matching type. That keeps one dispatch style rather than adding a new listener class.

The date filter popup's "all" lambda in OptionPickerPopup is the same case, so it moves to OGPa0_2 kind 3. Both class docs need updating. bCiTKN_2's kind 2 must stay a no-op. I still need to check that applySortOrder is reachable from those packages. A test should check that tapping row4 sorts by video, row1 by audio, "all" selects every TimeRange, and the settings row still does nothing.